On the registration policy agreement screen, when the policy page is short enough to fit in the web view, tapping the "unread" button does nothing visible. The user can never reach the read state, so agreeing stays blocked. Tapping it should mark the policy as read.

Right now the unread button handler only calls scrollTo on policyWebView, targeting the content height times the scale. hasScrolledToEnd changes only in the scroll listener. When the page already fits the view, the scroll goes nowhere and no scroll event fires. The flag stays false, the unread button stays visible, and the agree handler keeps refusing because of the !hasScrolledToEnd check.

I'll keep the scroll call. Right after it, I'll check canScrollVertically(1). If the view can't scroll further down, I set hasScrolledToEnd, hide unreadButton, and give agreeButton the red background. That is probably the same state change the scroll listener makes, and I need to confirm the two match. If the page still has room to scroll, the listener stays in charge, so long pages behave as before. A test should cover a short page: tap unread, then confirm agree goes through.